The QR camera screen starts the camera in two places, and the two places do it differently. When the screen is created, a background camera thread is created only if none exists and is then reused. When the screen resumes, a fresh thread is created inline. Because the same logic is duplicated, the two paths can drift apart. I want one consistent way of opening the chosen camera on its thread whenever the screen is created or returns to the foreground.

Right now onCreate picks cameraId: the first back-facing camera, otherwise the last camera checked. Before that it aliases scannerView as a BarcodeScannerView, and afterwards it lazily creates a CameraHandlerThread in field i if i is null. Finally it posts an OpenCameraTask to that thread's looper. onResume checks whether scannerView.i is null, because onPause quit the thread. If it is null, onResume builds a new CameraHandlerThread and posts the task itself, repeating the same steps in slightly different form. I'll move the create-if-null-then-post sequence into one public openCamera method and call it from both places. onResume keeps its own null guard. I'm not folding the guard into an unconditional call, because that would post a second open task while the existing thread is still alive.

One edge case needs care. The first onResume after onCreate runs when i is already set, so the guard skips it and the camera is not opened twice. The method reads the cameraId field, so it must only run after onCreate has assigned it. Both call sites satisfy that. A test should confirm that a create-then-resume sequence posts exactly one OpenCameraTask. It should also confirm that pause-then-resume produces a new thread and a single open with the same cameraId. I probably need to check whether anything relies on the field name i or on onPause nulling it.